The guide-list test only checks that a newly added guide appears in the list and can be found by its full name. Much of what a store manager does with guides goes unchecked: the form's refusal to save without a name, search by part of a name, importing a store clerk as a guide, binding a guide to a staff account picked by role, and deleting a guide. These flows can break unnoticed. The test should walk through all of them against the fake backend and assert what the user would see after each step.

Today the single test in GuideListTest calls MemberHost.setUp(), opens the face shop, takes the second page of the view pager and waits for "赵强". It then fills in GuiderEditActivity the way the pickers would, types "孙倩", saves, and searches for the full name "孙倩". That proves an add and an exact-name search work and nothing more. The search box accepts partial text, so searching for "孙" is the stronger check. It should still show 孙倩 and hide 赵强.

I will rename the test guidesAddedFoundImportedBoundAndDeleted so it names the whole flow. I will also add a comment that ties it to G2, as the sibling tests do with G3 and G4. I will type the list page as DglbFragment, because I need its loadInfo, its fields and its onActivityResult. The first wait will require both "赵强" and "钱多多", so the seeded list has loaded before I count anything. I am also switching the start-up from setUp() to MemberHost.logIn(host). That call and its behaviour need a look before I rely on it.

Before the valid save I press save once with no name and assert that the latest toast reads "请输入姓名". That pins down the validation without checking anything deeper in the form. For the import, I open CustomerDyListActivity and feed onActivityResult with REQUESTCODE_STORE and the store 1001, 徐汇一店, as the store picker would return them. Then I wait for mAllList to hold exactly one row, 李店员. I mark that row selected, press save, and reload the list fragment. I want to find guides by name rather than by position, because the order the fake server returns is probably not something to rely on. So I need a small lookup helper over the GuiderBean list. The import counts as done when 李店员 and 孙倩 are both present and the list holds 5 entries in total. That total depends on the seeded guides, so I should confirm the seed.

The row menu is harder to drive through real touch events. I will take the fragment's managerListener and call buttonClick for 王丽's index with a synthetic MotionEvent. Then I read the popup from the fragment's pop field, and its popClickListener from inside the popup. clickMenu2 should start CommChooseAssignorActivity. I follow the app to that activity and wait until it shows both 张三 and 李四. I do not try to tap inside the tree view. Instead I hand the fragment the result the tap would produce: a TreeBean for 张三 whose object1 is "zhangsan", delivered under DglbFragment.REQUESTCODE_ACCOUNT. Asserting on the server side works better than asserting on the screen, so I check that the guider_detail answer for user 9001 now carries bind_account "zhangsan".

Deletion goes through clickMenu3 on 赵强. I take the latest dialog from ShadowDialog and press its yes button. I then wait until the lookup no longer finds 赵强 and the list view no longer shows the name. That covers both the data and the screen.

Other pieces probably have to line up with this test. The fake backend needs clerks for store 1001, staff accounts by role, a bind endpoint that shows up in guider_detail, and a delete endpoint. MemberHost needs field, answers and logIn. The two request-code constants and DglbFragment.loadInfo must be reachable from the test. Because this test now creates, imports and deletes guides, the fake data should be reset between tests so the total of 5 stays true.